When the first page of a list fails to load and the user then retries or scrolls, the next successful response is appended to the stale list instead of replacing it. Vote marks are not reset either. The first successful load should always replace the list and clear marks, in the voting list and the other paged lists.

In VotingFragment's success callback, the list is replaced only when currentPage equals 1 or the refresh layout is still refreshing. Otherwise the response is appended to the list the adapter already holds. When the very first request fails, the page counter is left at 0. The next successful response then falls through to the append branch. The fresh data lands on top of whatever the adapter had, and the reset of the marked vote position with -1 is skipped. Checking isRefreshing alone does not save this case, because by the time the callback runs refreshing may already be off.

I want to widen the condition to currentPage <= 1, so page 0 is treated as a first page. The same equality test exists in WinnerFragment, StyleGalleryFragment, PickedFragment and both branches of ProfileVotesUploadFragment, including its empty-result clear, so those change the same way. A test should fail page 1 and then succeed. It should then check that the list is replaced rather than appended, and that no vote stays marked.